The custom button views, including the favorite button, look up their child views and styleable attributes through the indirection classes `com.torvatec.chargenow.ViewIds` and `com.torvatec.chargenow.StyleableAttrs` instead of the module's generated `R` class. This is an extra layer to keep in sync. It can drift from the real resource IDs, and it ties the button code to a package outside the module that owns the layouts and attributes. The buttons should resolve their IDs and styleables straight from the app's own resources, with no change in look or behaviour.

Right now `DCSButtonFavorite` reads its styleable through `StyleableAttrs.DCSButtonFavorite` and finds `button_text`, `button_background` and `button_icon` through `ViewIds`. It already imports `com.digitalchargingsolutions.chargenow.mini.R` for drawables, colors and strings, so two lookup paths sit side by side in one file. The sibling buttons (`DCSButtonRouteAdd`, `DCSButtonCustom`, `DCSButtonPrimary`) follow the same pattern. The plan is to point all of them at `R.id.*` and `R.styleable.*` and drop the `ViewIds` and `StyleableAttrs` imports.

I'm not wrapping `R` in a new helper or leaving the indirection objects in place as aliases. The `R` import is already in every one of these files, and another layer would just recreate the problem. The `R` I'd switch to is the same class these files already pull drawables and strings from, so the IDs should resolve against the layout the base `DCSButton` inflates. I still need to confirm that `button_text`, `button_background`, `button_icon`, `button_container` and `progress_bar_route_add` all exist as IDs under that module's `R`. I also need to confirm that the `DCSButtonFavorite`, `DCSButtonRouteAdd` and `DCSButtonCustom` declare-styleables are generated there. The styleable index 0 read with `getBoolean(0, false)` depends on attribute order in the declare-styleable, so the `R.styleable` array has to list the same attribute first as before. For `DCSButtonCustom`, the indices it reads (2 for height, and others) also have to line up.

Other files that still reference `ViewIds` or `StyleableAttrs` need a look. Once nothing uses them, those classes can probably go. A test should inflate each button from XML with its boolean attribute set and unset. It should check that the favorite text switches to `pool_favorites_already_favorited_button` when favorited, and that the background, text colors and icon tint are applied without lookup failures.